The Firebase service classes are hard to read. They call LocalBroadcastManager by its fully qualified name inline, and they pass a bare 0 as the SharedPreferences mode. Tidy them so the intent is obvious at a glance, with no change in behaviour.

In MyFirebaseInstanceIDService, onTokenRefresh broadcasts "registrationComplete" through android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. saveRegistrationId opens the "ah_firebase" preferences with a literal 0. Both work, but the long name clutters the call, and a reader has to know that 0 means private mode. I import LocalBroadcastManager and Context. I use the short class name and swap the 0 for Context.MODE_PRIVATE, which is the same value, so the stored "regId" and the broadcast stay the same.

MyFirebaseMessagingService has the same inline LocalBroadcastManager in broadcastMessage, so I apply the same import there. I also rename the oddly spelled conte parameter of showNotification to context. Other classes may still use the fully qualified form and need a look. Nothing behavioural changes, so a build plus a check that the token still reaches the receiver and the preference is enough.